The JSON helpers for the profile-question edge models write the parsed `node` straight into the model's field. Models may need to react when `node` is assigned, and a direct write skips that. Parsing should assign `node` through the model's setter. Null and field-usage behaviour stay the same.

Today `processSingleField` in the secondary-options edge helper checks whether the current token is JSON null. If it is not, it parses the nested option node through `ProfileQuestionGraphQLModels_OptionNodeFragmentModel__JsonHelper.parseModel` on a parser wrapped by `FieldAccessQueryTracker`. It then assigns the result, or null, directly to `model.node`. The inference edge helper and the option node helper do the same with their fields, and those helpers are moving to setters (`setNode`, `setOptionId`, `setOptionPrompt`). I want this helper to match. The model probably needs to own mutation of `node` so that any bookkeeping tied to assignment runs consistently.

I keep the same ternary and null handling and only wrap it in `model.setNode(...)`. Field recording with index 0 and nested=true stays as it is, and it still runs when `node` is null. The edges model needs a `setNode` that accepts the option node model, which I still need to check. A test should parse an edge with a real node and one with `"node": null`. It should confirm the getter result and that the field is recorded in both cases.